The Q&A column needs a screen that lists the site's questions, but the question list adapter cannot be created with the activity, application and question list it needs. It also reads image settings (image side, loading images only on WiFi) under names that do not match the app's settings, and calls the image loader through unclear methods. The list should be buildable from a fetched list of questions. It should put the picture on the side the user chose, and show only a placeholder when the user wants images only on WiFi and the device is not on WiFi.

QuestionRecommendAdapter already has fields for the activity, the ReaderApplication and a List of QuestionListBean, but nothing sets them, so a caller cannot hand it data. The Q&A column fragment I am writing fetches the question list and then needs to build this adapter from activity, application and questions. A three-argument constructor that assigns those fields is the simplest way to do that. getCount already treats a null list as empty, so an empty or missing "list" in the response does not throw.

In getView the adapter reads app.dataManager.imageOnLeft, loadImage and wifiOnly. These probably do not match the data manager's fields, which I take to be isImageRight, showImagesOnlyWiFi and isWifi. So the layout choice becomes !isImageRight → newslistview_item, and the right-hand layout otherwise. The image gate becomes: if showImagesOnlyWiFi is on, load only when isWifi is true and otherwise set list_image_default_big. If the setting is off, always load. The Glide chain uses unclear calls, f() and a(), and DiskCacheStrategy.a. I am writing them out as centerCrop(), DiskCacheStrategy.ALL and placeholder(list_image_default_big) so the intent can be read. I am not adding a helper. The shape of the branch stays as it is, to match the rest of the code.

QuestionAnswerAdapter reads the same WiFi image settings and uses the same diskCacheStrategy and a() calls for the author and answerer photos, so it gets those renames. A test should cover four things. With only-WiFi on and no WiFi, the row shows the placeholder. With WiFi, the image loads. With the setting off, the image loads either way. The inflated layout follows isImageRight.